The ad-placement flag setters in app.settings still point at an old key holder and an old utility package. They need to follow the project's move to the remote-config datastore key definitions and the relocated FragmentUtils helper. Otherwise the setters fall out of step with where the keys now live and may stop compiling.

NativeStyleFlagSetter is a suspend lambda that calls FragmentUtils.throwOnFailure on the incoming result. It then casts its store to AdSettingsStore and writes the enabled flag under the base native-style key, AdPlacementKeys.nativeStyle. The medium and high tiers have their own setters. The key constants are probably meant to live on the remote-config datastore class, and FragmentUtils now sits in the support package, so this setter has to follow both moves. Its behaviour should stay the same: it keeps the same base-tier key name and does one non-suspending write that returns Unit.

The same edit applies to every sibling setter, including banner home, native library, the inter and collapsible keys, and the medium and high tiers. I'll keep each setter separate rather than merge them, because each is its own lambda. I still need to check that RemoteConfigDatastore.nativeStyle carries the same key string as before. A test should confirm that invoking the setter stores the flag under that key and leaves the medium and high keys untouched.